The same value, the index returned by GalleryIndexProvider.getIndex, goes by different field names in different activities. In the custom page it is `themeIndex`; in the photo gallery it is `sourceId`. That is confusing to read and to test against. The field should have one consistent name that says what it holds.

In the custom page activity, onCreate reads the gallery index from GalleryIndexProvider.getIndex(this) into `themeIndex`, but only while the field still holds -1, which marks it as not yet set. The name suggests a theme, yet the value comes from a gallery index provider. The photo gallery activity does the same thing under the name `sourceId`, and a test checks `index.sourceId`. I am renaming both fields to `galleryIndex`. I choose that name because it matches the provider, and unlike the other names it does not suggest a theme or a source.

The -1 sentinel guard and the assignment logic stay exactly as they are. Nothing is renamed except the fields, `thumbnailCache` and the local `b`. Since these fields are package-visible, every reader has to move to the new name. That includes StartTest, which should now assert `galleryIndex` equals 1. Any other references probably still need a search. While in the thumbnail adapter, I am also renaming `thumbnailCache` to `imageLoader`, since it loads images and does not only cache them.